On the loan, water bill and Mumbai metro card screens, the detail lookup and the final payment or recharge step do nothing visible when the server cannot be reached. The user taps View or Pay, the request fails, and the screen stays as it was. There is no message, so the user may retry blindly or think the payment went through. Each of these six steps should show the same "Error contact Administrator" toast the app uses elsewhere whenever its request gets no usable response. Tests should confirm this for all three flows.

Each of the six activities (LoanPaymentView, LoanPaymentFinal, WaterbBillView, WaterBillFinalPay, MumbaiMetroView, MumbaiMetroCardFinal) sends its request in the background. When it finishes, a block guarded by a check on the result parses the JSON or builds the alert. That guard has no else branch. When the server is unreachable the guarded work is skipped and nothing else runs, so the user sees no reaction at all. JSON parse errors only go to Log.e, but that is a separate path and I'm leaving it alone.

The smallest fix matching the rest of the app is an else branch on that existing guard in each activity. It shows a long Toast with "Error contact Administrator" through getApplicationContext(). I could add a shared helper, but these classes each inline their own handling. Six one-line branches are easier to review than a new abstraction, and they keep the message text identical everywhere. MumbaiMetroCardFinal, WaterBillFinalPay and LoanPaymentFinal don't import android.widget.Toast yet, so they need that import. The view activities probably already have it for other toasts, and that's worth confirming when I compile. LoanPaymentFinal uses Allman braces, so its else should follow that style.

One edge case is that the else only fires when the guard is false. I need to check what each background task hands back on a connection failure. If it returns null or empty, the guard catches it. If an exception escapes earlier, the toast would never appear. The tests will tell me which is the case.

In the Robolectric test class I'll add one test per flow: loanLookupAndPaymentThatCannotReachTheServerSaySo, waterBillLookupAndPaymentThatCannotReachTheServerSaySo and metroCardLookupAndRechargeThatCannotReachTheServerSaySo. A helper `unreachable` points UserInfo.COMMON_URL at a local port nothing listens on, "http://127.0.0.1:1/". It records ShadowToast.shownToastCount(), clicks the button and waits until the count goes up. Then it asserts the latest toast text is exactly "Error contact Administrator" and restores the URL. Each test first exercises View unreachable on the lookup screen. It then uses the existing viewThenNext against the working fake backend to reach the final screen, fills an amount where the screen needs one (loan "1000", metro "500"), and exercises Pay unreachable.

COMMON_URL has to be swapped per click rather than for the whole test, because viewThenNext still needs the real backend. Counting toasts before the click, rather than only checking the latest text, keeps an earlier toast from satisfying the assertion.

The helper restores the URL only after the assertion passes. A failure would leave the bad URL in place, so I need to check whether the shared test setup resets UserInfo.COMMON_URL before each test. If it doesn't, one failure could cascade into other tests.